When the duplicate mode in Settings is "overwrite" (or "ask"), publishing a file into the public Download folder deletes the existing file with the same name before the new copy has been written. If the copy then fails, for example because the staging file has disappeared, the user ends up with neither the old file nor the new one. The existing file should be replaced only after the new copy has succeeded. On failure, the previously published file must stay exactly as it was.

Today `risolviNomeDuplicatoMediaStorefnz` checks whether an entry with the proposed name already exists under the relative path. For SOVRASCRIVI and CHIEDI it calls `eliminaEsistenteInMediaStorefnz` straight away and returns the same name. The deletion therefore happens while the name is being resolved, before `pubblicaSuDownloadPubblicafnz` inserts the new entry and copies the bytes. A failed copy, which ends in the throw just above the `return uri.toString()`, leaves the folder without the old file. That is the data loss.

I want name resolution to stop deleting anything. For the overwrite modes it will only return the proposed name. The old entry is removed after the copy has finished. Because the old entry still exists when the new one is inserted, the provider will probably give the new entry a different free name rather than the one requested. After a successful copy I therefore query the DISPLAY_NAME actually assigned to the new URI. If it differs from `nomeDiscreato`, I delete the same-named entries that already existed and then update the new entry's DISPLAY_NAME to `nomeDiscreato`. If the names already match, nothing else is needed. If the query returns nothing, I leave things alone rather than guess. RINOMINAAUTOMATICA keeps its suffix logic unchanged. I considered writing to a temporary name and renaming afterwards, but querying the name the provider actually assigned avoids relying on any naming convention.

The KDoc should say that the replacement happens after a successful copy. A test should use SOVRASCRIVI and publish "doppio.txt" three times. First a normal publish. Then one whose staging file has been deleted, which must return null and leave exactly "doppio.txt=primo" in Download. Then one with new content, after which there must be a single "doppio.txt=secondo" and no leftover suffixed copy.